The column-listing metadata code in AbstractCursor still calls helper methods by names that the shared constants and JDBC-type utilities no longer provide. The class does not build, so column metadata cannot be produced. It should compile against the current helpers and keep reporting DATA_TYPE and TYPE_NAME for every column.

Two spots need fixing. Both DATA_TYPE values are built with SqlValueConverter.boxInt. For ordinary columns, DATA_TYPE comes from Constants.mapSqlType(col.getSqlType()). For the "_rowid_" pseudo-column, TYPE_NAME comes from JdbcTypes.typeFor(cs.getRowIdSize(), true). The helper classes have been reorganised across the project, with renames like ArrayUtils to ArrayUtil and TextCodec to EncodingUtils, so these call sites now point at members that are gone. The type mapping now lives in Constants.mapErrorCode, which is an unclear name for something that maps a SQL type. The type-name lookup is JdbcTypes.typeName with the same two arguments.

I am only retargeting the calls. Wrapping old names in local shims would keep the stale API alive in one corner. I still need to check that mapErrorCode really returns the same JDBC type codes mapSqlType did, because its name gives no guarantee. A test should call getColumns on a table with several column types and the rowid, and check DATA_TYPE and TYPE_NAME for each row.